The media sources no longer agree on a shared interface. Music, gallery and documents each report their type and load their configuration through differently named methods, and music uses an outdated message lookup. The sources need to be aligned again so they build against the common base and behave consistently.

Right now MusicSource reports its type through getSourceName(). It loads its configuration after super.initialize with getConfig().load(). When playback is unsupported, it looks up "music_play_not_supported" through a localization field and shows that text with getSyncManager().showMessage(). The sibling sources have drifted the same way. GalleryMediaSource has an unclearly named C() and calls refresh(). DocumentsSource uses getSourceId() and reload(). Because of this drift, nothing can ask any source for its label type through one overridden method.

I will rename the override to getLabelType(), still returning "music", and call getConfig().loadConfig(null) as the other two sources will. I keep the call after super.initialize, because the comment says configuration is loaded only after the base class has been initialized. The unsupported-play path should read the text from storage.getLanguage() and show it with showToast(). It then still sets status -2 and returns false.

Other callers of the old names probably need updating too, so I still need to check them. A test should confirm that getLabelType() returns "music" and that load() returns false with status -2.